On the warehouse order details screen, network and server failures leave the user stuck. A failed scan request does nothing visible. A failed list load shows the error view, but the pull-to-refresh or load-more spinner keeps running, and a failed load-more makes the next attempt skip a page. Also, an empty first page does not reliably show the empty view. Failures should be reported clearly and the list should recover cleanly.

Right now the scan request's onFailure is empty, so a network error there gives the user no feedback at all. I'll add a short toast, "网络异常，请重新扫描", telling them to scan again. In the list loader that calls showShipmentChildGoods, the HTTP failure, a non-success response and a JSONException each just make ll_wify_error visible. Only the success path calls order_details_lv.stopRefresh() and stopLoadMore(), so on failure the list keeps its loading indicator running. The page counter is probably advanced before the request, so a failed load-more leaves curpage one ahead and the next retry skips a page.

I'll route all three failure branches through one helper that takes the requested page. It shows the error view, stops both refresh and load-more, and when page > 1 sets curpage back to page - 1. The first page never needs rolling back. A single helper keeps the three branches from drifting apart again, which is better than copying the same lines three times. Separately, the empty view currently depends on orderDetailsRecodeList == null, and that probably stops being true once the list exists. An empty first page should always show it, so I'll test page == 1 instead. Tests should check that a failed load-more leaves curpage unchanged for the retry, that the spinners stop on every failure path, and that an empty page 1 shows empty_view.